The order list tests pay for membership by calling the payment helper directly. They never tap the accept button, never pass through the "not a member" gate or the payment sheet, and never check the notice that appears after paying. That leaves the flow members actually use without coverage. There is also no test for the morning rule: an order placed before nine may be accepted until ten. The membership tests should go through the real gate and check that the paid notice carries the end date the server now holds. A new test should cover early-morning acceptance and pass whatever the machine's clock or time zone.

The member test in the order fragment test clicks cancel on the gate and checks that the order is still unaccepted. It then pays by calling DialogHelper.postPayServerOrder(home, 2) inside payMembership. That call skips the tap on the row's tv_a, the gate dialog and the payment sheet, and nothing looks at the "交费成功，到期时间为…" message. So a broken gate or a wrong end date in that notice would go unnoticed.

ServerTest now provides payFromTheGate. It taps a button, checks the gate text, answers confirm and pays with the sheet's default. It also provides paidNotice, which builds the expected notice from the member_date the server holds. I will pay through payFromTheGate on the first row's tv_a and check paidNotice() against the shown dialog's message. Then I confirm that dialog before reading the row's address and phone again. The DialogHelper import is no longer used here and goes. The order detail, pool and DialogHelper tests are probably being moved onto the same helpers. Comparing against the server's own date is stricter than the prefix check some tests use now.

The new test depends on wall-clock time: the order must be made before nine and looked at before ten. I do not want to fake the clock across the app and the stub server. Instead I build a SimpleTimeZone whose offset makes the current moment 08:40. The offset comes from the minutes into the UTC day and is shifted into the twelve hours either side of UTC, which keeps it a plausible offset. I set it as the default zone and also on the format that TimeUtils.getSafeDateFormat hands back for "yyyy-MM-dd HH:mm:ss". That format is probably cached, so setting only the default zone may not reach the app's countdown code. Both are restored in a finally block so later tests keep the real zone. The order's create_time is ten minutes back, so 08:30 on the same local day. That avoids any midnight edge.

The company is marked one_member so the gate stays out of the way. The test should pin down three things. On the first row, tv_count_down is visible and tv_count_down_text is gone. A tap on tv_a, after settling, leaves the server's order status at 1. That way the app's countdown and the server's rule are checked against the same local time.